The test for the drawn 14-tile hand only checks that a discard goes out after the server's offer. It never checks that pressing OK before the offer sends nothing. That case needs pinning so the client cannot discard before the server allows it.

Right now the test deals, then sends frame(8, 3) so the seat holds 14 tiles. It then sends frame(8, 4), which sets desk.state.canOutMj. Only after that does it press RIGHT, LEFT and CENTER and expect tile 13 to be discarded. Nothing covers the window between the draw and the offer. If the client sends a discard during that window, no test fails. I slot the check into this existing sequence instead of writing a separate test, because the setup it needs is already there. After the draw I clear the outgoing queue with net.take(), press RIGHT and then CENTER, and assert that net.take() is empty.

Pressing RIGHT early still moves the focus to tile 0. So the later RIGHT has to go, or the focus would end up somewhere else. The comment changes to say the focus already sits on tile 0, LEFT wraps it to the drawn tile, and OK discards it. This also pins that focus movement works before the offer and that the focus survives the frame(8, 4) update. The existing asserts on lastDiscard being 13 and on the discard going out afterwards still check the allowed path.